The in-app web pages (user agreement, articles, banners) are built against a fixed server address, so they ignore whichever backend the app is set up to use, and tests cannot point them at a local server. Separately, switching accounts is not covered end to end: a member who signs out from Settings and then signs in with QQ should land on the home screen with chat connected as the new QQ account, not the previous one. Both should work and be checked so that account switching and web content stay correct against any configured backend.

Right now the test for the registration agreement link expects a literal host in the loaded URL, because WebUrlActivity builds every H5 address from a hard-coded prefix. That ties the pages to one server and keeps the test from exercising the fake backend. Building those URLs from Net.getBaseUrl() fixes the cause, and the test should compare against server.baseUrl() plus the path, not a fixed string. Other callers that hard-code the same prefix probably need the same treatment and still need a look.

The third-party login test starts LoginActivity cold with an empty user store, so it only proves a QQ account gets created and then found again on a second sign-in. It never covers the realistic path of a signed-in member exiting from SettingActivity and signing in with QQ. That path is where the chat session can go wrong: if the chat client is not reconnected with the token the backend returns at sign-in, RongIMClient keeps reporting the old member as the current user. I want the test to begin logged in, open the home and settings screens, tap tv_exit, and take the LoginActivity that the exit opens.

There is an edge case along the way. The home screen now fires a location request when it first shows, and nobody answers it in this test, so that pending started activity has to be cleared before tapping iv_qq. Otherwise peekNextStartedActivity would see the stale location intent instead of the home. RongIM.reset() at the start keeps chat state from other tests out of this one. Both tokens are registered with the chat client double so either member could connect, which makes the final check meaningful.

The test should pin down several things. The store holds two users after the QQ sign-in, and the second carries qq-openid-1. UserUtil reports the QQ nickname. After moving to MainActivity, the chat client's current user id becomes the QQ member's id, not the earlier member's. A second QQ sign-in must still leave exactly two users, so the existing account is found rather than duplicated.